In the notice message box, the first two notices do not sit close together. Instead of being separated only by the box's thin divider gap, the second notice appears to follow an empty row, so the list looks broken. The two notices should sit directly one after the other, with nothing but the small gap between them. The existing test for opening the message box should fail whenever that spacing regresses.

The test for opening the message box already confirms that the fragment shows two notices, that the second one's type name is "系统公告", and that the error layout is hidden. It never checks how the rows are laid out, so a blank row or a tall spacer between the two notices passes without notice. I want to pin this down by geometry rather than by adapter contents. Counting adapter items would not catch a row that is present but renders empty or oversized. After calling ImTestEnv.layout on the list, I find the on-screen child for each notice. Then I assert that the second row's top is within 10dp of the first row's bottom, with the limit scaled by display density so it holds on any test configuration.

To find the rows, I add a small helper, rowOf. It walks the visible children, offsets each index by getFirstVisiblePosition, and compares the item at that position to the notice by identity. Identity works because shown holds the very objects the adapter returns. If a notice has no visible row, rowOf throws an AssertionError, so an empty or scrolled-off layout fails with a clear message. This needs an android.view.View import. Whatever causes the extra row in the fragment or adapter still needs a look as a separate fix.